The menu screen calls animation helpers through forwarding layers that add nothing. It loads and releases its sprites through Game's loadAnimations and releaseAnimations wrappers, and it steps frames through HeroPainter.advanceFrame, which is just another name for advance. These duplicate entry points make it unclear which call is the real one and keep dead aliases alive across the codebase. The menu should call the HeroPainter operations directly, so the pass-through wrappers and duplicate names can go away without changing how the menu behaves or animates.

Today MenuScreen's setup loads the menu skeletons and renderers through Game.loadAnimations, and its cleanup releases them through Game.releaseAnimations. Both do nothing but call HeroPainter.loadAll and HeroPainter.releaseAll with the same arguments. In the draw path, the four decorations and the selected pair are stepped with advanceFrame, which only forwards to advance. HeroPainter also carries nextFrame and updateFrame, which forward to advance and prepare. The aliases exist only as indirection, and I want one name per operation.

I'll have MenuScreen call HeroPainter.loadAll, HeroPainter.releaseAll and advance directly. The arguments stay exactly as they are: the fresh int[1] id array, Game.menuSkeletons and Game.menuRenderers, and the casts to short on the action indices. Keeping the wrappers and marking them deprecated would be less churn, but they carry no logic, so deleting them is cleaner. The release call keeps its existing null guard on menuSkeletons and menuRenderers. The per-decoration frame state in decorFrames, and the check that switches the pair of sprites once both entries of xPositions reach 0, don't change.

Removing the Game wrappers and the HeroPainter aliases means every other caller has to move too. GameScene's portrait uses nextFrame and Hero's buff effect uses updateFrame. I still need to search the project for any remaining advanceFrame, nextFrame, updateFrame, loadAnimations or releaseAnimations callers before deleting them. The compiler will catch any I miss. A test should check that entering and leaving the menu still loads and frees the menu animations, and that the menu sprites advance frame by frame as before.